The serializer provider that hands out CafeBazaar-related serializers goes through project-local helpers with unclear names. An enum "descriptor" helper is used where a serializer is expected. A list wrapper takes an extra byte argument nobody can explain, and there is a separate nullable factory. The file also uses kotlin and kotlinx.serialization types such as Function0, Reflection, ContextualSerializer and KSerializer without importing them. I want every case to return the standard kotlinx.serialization serializer directly and the file to build cleanly, so its wire behaviour matches the library and can be reasoned about.

Today `SerializerProvider4.invoke()` switches on `kind` and returns an object for each case. Cases 0 and 3 build `ElementListSerializer(CafeBazaarItemSerializer.INSTANCE, (byte)0)`. The enum cases (5, 6, 8, 11, 12, 16, 17, 18, 23, 24, 26) call `UiHelpers.createEnumDescriptor` with a serial name, `values()`, the wire-name array and a matching array of null annotation arrays. Case 27 wraps `RequestItem`'s serializer through `NullableSerializerFactory2.nullable` as the contextual fallback. Several other cases already call kotlinx.serialization types directly, including `ContextualSerializer`, `Reflection.getOrCreateKotlinClass` and `KSerializer`. The class also implements `Function0`, yet none of these are imported, so the file probably does not resolve them as written.

The core problem is the indirection. The helper names do not say what they return, and the `(byte)0` argument on the list wrapper has no clear meaning. What these cases need is what the library already provides. `ArrayListSerializer` takes the element serializer. `EnumsKt.createMarkedEnumSerializer` takes the same four arguments the enum helper receives now. `BuiltinSerializersKt.getNullable` wraps a serializer as nullable. Calling these directly removes the guesswork.

I could keep the local helpers and only add imports, but that leaves the odd names and the unexplained byte in place. It also means every reader has to check that each helper really forwards to the library. Going straight to the library classes lets the argument lists stay exactly as they are: same serial names, same wire-name arrays, same annotation arrays. The only things that change are the callee and the imports. `createMarkedEnumSerializer` lives in `kotlinx.serialization.internal`. That is a deliberate trade-off, because it is the same entry point generated serializers rely on, and I accept the coupling to the library version.

The per-case invariants have to survive the change. Each names array must match its `values()` in count and order, and so must each annotation array. For example, the Status enum at case 24 has seven names and seven nulls, and case 26 has five of each. I am not touching those arrays, only the call, so the wire names stay identical. Cases 22 and 28 keep their `ContextualSerializer` with a null fallback, so those still need a registration in the serializers module. Case 27 keeps falling back to the nullable `RequestItem` serializer. The default branch is unchanged. Whatever the dropped byte argument controlled still needs a look; I expect it to be irrelevant to the list's wire format, but I should confirm.

This is not a one-file job. Sibling providers get the same treatment, for example `SerializerFactory6`, `SerializerFactory8` and `AdminSerializerFactory`. Some of them also move from `SerializerProvider2.getSerializer()` to `Function0.invoke()`, so every caller of the old method needs a look. Where a list of plain strings used `TextSerializer.INSTANCE`, it becomes `StringSerializer.INSTANCE`. Once nothing references `ElementListSerializer`, `UiHelpers.createEnumDescriptor` or `NullableSerializerFactory2`, they can go. I still need to search for other users before removing them.

Tests should pin down behaviour per case. Each enum case should report the expected serial name, such as "ir.telnetia.api.model.CafeBazaarPurchase.Status", and encode every constant to its wire name, for example "verifying" and "superseded". Decoding those strings should give back the right constants. Cases 0 and 3 should round-trip a list of items. Case 27, with no contextual `RequestItem` registered, should decode JSON null to null. Case 28 should pick up an `OffsetDateTime` serializer from the module when one is registered.